In TransportRuntime, the field and constructor-parameter names do not match their types. The Scheduler is stored as eventStore, the Uploader as scheduler, and the WorkInitializer arrives as uploader. This makes the runtime and its wiring easy to misread. Each name should describe what it holds.

Today TransportRuntime keeps a scheduling.Scheduler in a field called eventStore and a jobscheduling.Uploader in a field called scheduler. Its constructor names the jobscheduling.WorkInitializer parameter uploader, then calls uploader.executor.execute(uploader::runTask). Anyone reading that call would think the uploader is being started, when it is really the initializer. The provider class that builds the runtime has the same problem: fields like eventStoreProvider and configProvider, and constructor parameters like backendRegistryProvider3. Its comment says argument order alone decides what each field holds, so mislabeled names are a real risk.

I am renaming to scheduler, uploader and initializer instead of reordering arguments, so positions and behaviour stay the same. Because the public fields change names, every reader of eventStore or the old scheduler field has to be updated. ComponentProvider's fields and parameters are renamed to match. Other call sites still need checking. A test should confirm that each field holds the instance passed in its position and that the initializer's runTask goes to the initializer's own executor.